Opening the message centre adds a note every time the activity is created. Rotating the screen stores the same message again. Opening the centre without a message stores an empty note. Each message opened from a notification should be stored once, and nothing should be stored when the intent carries no message.

Right now onCreate in MessageCenterActivity reads the smsAddress and smsMsg extras, builds a Note, and calls viewModel.insert every time, without any condition. A configuration change recreates the activity with the same intent, so each rotation inserts the message again. The NoteViewModel survives the recreation, but the insert call runs again anyway. A plain launch without extras inserts a note whose title and description are both null. I'm guarding the insert: it runs only when savedInstanceState is null, meaning this is a first creation and not a restore, and only when at least one of the two extras is present. I prefer this to deduplicating stored notes by content, because that would also merge two genuine identical messages. I'm also updating the class comment and the inline comment so they describe this behaviour.

For the test, open needs to return the ActivityController so the test can call recreate on it. The callers that need the activity now call get. The test should open one message and recreate it, then start the centre with a bare intent, then open a second message. It should then check that the list still shows exactly two entries.